The folder playlist queries still point at the table name FolderPlaylistModel and a column called title. The stored data lives in Table_Folder_PlayList, where the name column is NAME_PLAYLIST. Listing and renaming folder playlists should work against that table. The list should show the newest playlists first.

Right now getFolderPlaylist selects everything from FolderPlaylistModel with no ordering. renamePlaylist updates a title column on that same name. The entity's table and column are probably mapped to Table_Folder_PlayList and NAME_PLAYLIST, so Room would reject these queries or they would hit the wrong table. The sibling DAOs for recent items, type playlists, bookmarks and web history are moving to their Table_* names at the same time. I'll follow that pattern here rather than rename the entity back. I'll also add ORDER BY id DESC, as bookmarks and web history do, so the newest playlist comes first.

renamePlaylist still returns the number of rows changed, so a result of 0 still means no playlist has that id. A test should insert a few playlists and check that getFolderPlaylist returns them in descending id order. It should also rename one, check that the NAME_PLAYLIST value changes, and check that an unknown id returns 0. The entity's column annotations still need a look to confirm the names match.